On the retry payment sheet, tapping the footer "okay" button does nothing useful. The user cannot simply retry with the instrument they were already paying with. To do that today they have to find and pick it again from the list. The button should hand the current payment instrument back to the caller exactly as if the user had selected it from the list. This way the retry continues with the same bank or bank transfer method.

In RetryPaymentViewModel, a list selection goes through onOptionClicked. When the option's action is "select", it posts a PaymentActionEvent with Actions.SELECT, and the sheet then returns that option to whoever opened it. The footer button has no path into this flow. I don't want a second callback route that the sheet and caller would both need to learn. So I'll give the view model an onOkayButtonClicked handler. It builds a PaymentOption from the stored paymentInstrument and posts the same SELECT event. The caller then can't tell it apart from a normal selection.

When building the option, the type comes from paymentMethodType: "bank_transfer" maps to PaymentOptionType.BANK_TRANSFER, and everything else falls back to BANK. That fallback is probably fine for this sheet, but it deserves a look if cards or wallets can reach it. The id comes from paymentMethodId, which is a string and may be empty or non-numeric. In that case I use toLongOrNull and default to 0. The option is marked selectable and selected. Its display fields come from displayText, subtitle, description and imageURL, and defaultObject is passed through as optionObject. The sheet's layout binding still has to call this handler, and that needs wiring. A test should check that the event is SELECT and that a "bank_transfer" instrument gives BANK_TRANSFER while any other gives BANK. It should also check that a missing or non-numeric id becomes 0 and that paymentMethodType and optionObject are carried through unchanged.